In the monster collection screen, a card count that is an exact multiple of 27 shows one gallery dot too many. For example, exactly 27 cards show two dots and enable the right arrow, which leads to an empty page. Dots and the arrow should match the real number of pages.

The dot array is sized as mCollectionList.size() / 27 + 1. That counts whole pages plus one, which is not the same as the number of pages. The right-arrow check uses the same size() / 27 < 1 test. So 27 cards give two dots and an enabled arrow, and 54 give three. The fix is a ceiling division: (size - 1) / 27 + 1. This gives 1 for 1–27 cards, 2 for 28–54, and so on. The arrow test becomes (size - 1) / 27 < 1, so the arrow is enabled only with more than 27 cards.

Edge case: with an empty list, Java's integer division truncates toward zero, so (0 - 1) / 27 is 0. That still yields one dot and a disabled arrow, the same as before. That matters because invenGalleryBg[0] is read when the node is positioned. The tower collection screen has the same expression, so it needs the same fix. I'll also check that the page-turning code agrees with this count. A test should cover sizes 0, 27, 28 and 54.